The About screen's paint routine names its graphics parameter `ghics`, an unclear name that makes the drawing code harder to read than it should be. Every call in the method has to be decoded past that name. The wanted outcome is for the About screen to read like the rest of the UI code, using the conventional short name for the graphics context. Nothing visible may change: the text rows, the highlight bars, the policy underline and the logo must draw exactly where and how they do today. The point is to make the screen easier to maintain.

`paintAbout` in `AboutScreen` takes a `Graphics` argument called `ghics` and uses it for everything it draws. It sets a white colour and the font, then draws four text rows. The title sits 5 pixels below `SpiderGameCanvas.adBarHeight`, and the version and developer lines are stepped by font height plus 5, with row 1 left empty. The "Read Privacy policy" line sits one row above the bottom ad bar. Inside a try block it picks one highlight: a yellow bar under the top ad when `selected == 0` and a top ad image exists, a yellow bar over the bottom ad when `selected == linkIndex + 1` and a bottom ad image exists, or otherwise an underline under the policy text. Last, it pins `SplashCanvas.backImage` to the bottom-right corner.

The problem is only readability. `ghics` is an unclear name. It shows up on every drawing call in the method and makes a simple drawing routine look stranger than it is. The same kind of cleanup is happening in the neighbouring UI code. In `SelectionScreen`, loop counters named `baba`, `carStatsBaba`, `loadCars` and `loadSprites` become `i`, and in `SplashCanvas`, `keyPressed(int tmp)` becomes `keyPressed(int keyCode)`. I want the About screen to follow the same convention and use `g`, which `SelectionScreen` already uses for its graphics parameter.

I am doing a plain rename of the parameter and every use of it, and nothing else. The method has room for bigger tidying. It computes `font.getHeight() + 5` several times, calls `font.stringWidth("Read Privacy policy")` twice, repeats the literal "Read Privacy policy", and has an empty catch. Pulling these into locals or constants would touch the layout arithmetic, though, and I want this change to be obviously free of behaviour changes. That kind of refactor belongs in its own step. For the same reason I leave the comments as they are; they still describe the code correctly.

The main thing to check is name clashes. Before the rename, the method body never refers to a bare `g`, so renaming the parameter cannot silently capture a reference that used to mean something else. Even if `AboutScreen` has a field named `g`, which still needs a look, the parameter would just shadow it inside this method with no effect. The `Graphics.HCENTER`, `Graphics.TOP` and `Graphics.LEFT` constants are reached through the class name, so they are unaffected. Java callers pass the argument by position, so the parameter name cannot matter to whoever calls `paintAbout`.

One subtle point has to survive unchanged. The fallback underline in the else branch calls `fillRect` without setting a colour first. It is drawn in whatever colour is current, which on that path is the white set just before the policy line. The rename must not move or add any `setColor` call, or that underline would change. The order of calls stays the same.

Nothing else in this file needs to change. A useful test is a rendering comparison. Paint the About screen into an off-screen image for each highlight case: the top ad selected, the bottom ad selected at `linkIndex + 1`, and neither, with the ad images both present and absent. The pixels should be identical to what the current code produces. Failing that, compiling cleanly and checking the screen by eye on a device or emulator in each selection state should be enough for a rename this mechanical.